The mini-program share in the share dialog sets the mini-program type and the target scene as bare zeros. A reader has to trust the Chinese comments to know what 0 means. The values should use the WeChat SDK's named constants so the intent is explicit, with no change in behaviour.

Right now `miniprogramType` is set to 0, and the comment explains that 0 is the release build, 1 the development build and 2 the trial build. `req.scene` is also set to 0, with a comment that only chat sessions are supported. Both values are correct, but they are magic numbers. If someone edits one of them, nothing in the code says what the number maps to. The SDK exposes `WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE` and `SendMessageToWX.Req.WXSceneSession` for exactly these values, so I'll use those. The misspelling "MINIPTOGRAM" is the SDK's own name, so I keep it as is.

I keep the existing comments because they still help readers who don't know the SDK. This should not change behaviour at all, as long as both constants are 0 in the SDK version the project uses. That is worth a quick check. A test, or at least a manual share, should confirm that the request still goes to a chat session as a release mini-program card.